The partner list crashes when edit mode is entered, or a list-change notification arrives, before any partners have been set up, for example after an empty first load. Those calls should be harmless in that state. The list should also add its divider through the normal RecyclerView call, not the unclear `a(...)` method.

WorksWithPartnerList creates its adapter only when partners are set up. On that path it also adds the optional divider and sets the layout manager. enterEditMode and notifyListChanged call straight into adapter. If the first load comes back empty and setup never runs, adapter is still null, and either call throws a NullPointerException. I can't construct an empty adapter earlier, because it is built with the partner data. So I'll guard each call with a null check and let it do nothing. A later setup creates the adapter, and the rows then render from that data. Whether edit mode should carry over to an adapter created afterwards needs a look. setPartnerConnected probably has the same exposure and is worth checking.

The divider is added through an unclear `a(itemDecoration)`. I'll use addItemDecoration, which is the same call the sibling lists like AccessoryList and DeviceList now use. A test should call enterEditMode and notifyListChanged on a list that was never set up and confirm neither one throws.